In the person account query screen, the step that calls interface 8001 is named as if it loads an account list, but its response is parsed as company information (a list of CompanyInfo). This misleads anyone reading or maintaining the start-up request chain. The request method and its message code should be named for what they actually fetch, company info, with no change in behaviour.

Right now the 8011 limit response handler stores the limit flag in prefs under IS_LIMIT. It then calls loadAccountList, which builds a request with TrsCode 8001 and posts it on a background thread. The response goes to the handler tagged with MSG_ACCOUNTS. In that case the code checks for res code "000" and parses the body into a List<CompanyInfo>. So the 8001 call fetches company information, not accounts. The names hint at a different payload, and this screen also has a CustomerListAdapter named accountAdapter, which makes the mix-up easier.

This is a pure rename. The constant becomes MSG_COMPANY and the method becomes loadCompanyInfo. I keep the value 44 and the "8001接口" comment so the handler's dispatch stays the same. I'm not changing the request parameters or the parsing. Any rename that describes the CompanyInfo payload would do, and these two match the type that gets parsed.

Both are private, so every reference is in this class. That means the constant's declaration, the assignment of msg.what in the worker thread, the case label in the handler, and the method definition plus its one call after the 8011 success path. I still need to check that no other what-code in the handler uses 44. No value changes here, but a clash would make the new name misleading too. No test should change. At most, an existing check of the 8011 → 8001 start-up flow should still pass, and that flow should still end up filling company info.